VisitorWhoFragment, the "who visited me / whom I visited" list, has no ARouter route registered. Other modules therefore cannot get it by path through ARouter, and have to reference the class directly. It should be reachable by path in the same way as the other screens in the user module.

VisitorWhoFragment already works with ARouter. It imports Autowired and the ARouter launcher, and it keeps a type field (1 = who visited me, 2 = whom I visited) that callers probably fill in. But the class has no @Route annotation, so ARouter's annotation processor never generates a mapping for it. A lookup by path then finds nothing. Several activities across the home, mine and user modules have the same gap, and I'm fixing them together.

The fix is to add @Route(path = "/usermodule/route/VisitorWhoFragment") to the class. The "/usermodule/route/" prefix matches what NameAuthActivity and BillPageActivity use, so the group name stays consistent within the module. Because this is a Fragment, callers get an instance through ARouter's navigation() and then call inject() so that type is populated; that caller code still needs checking. The annotation sits alongside @CreateViewModel, and that one is left alone. A useful test is to build the module and confirm that navigating to this path returns a VisitorWhoFragment with type set from the extras.